The group live list misbehaves in two ways. When loading a further page fails, the footer offers a retry, but tapping it skips the failed page, so some lives never show. And after a user creates a new activity, the list does not show it cleanly. The reload appends rows to what is already there instead of replacing it, which duplicates entries and buries the new one. Retry should fetch the page that failed. A newly created activity should bring back a fresh first page with the new live on top.

In GroupLiveActivity, loading more bumps page before asking the presenter. When that request fails, the error handler only calls loadMoreFail() for a non-refresh load and leaves page as it is. The retry footer then asks for the next page number, and the failed page is silently lost. The fix is to undo the increment by doing page-- in the failure branch, before loadMoreFail(). A failed refresh keeps its current handling and just re-enables load more.

The handler for ActivityCreateSuccessAndRefreshGroupDetailEvent sets isRefresh to false and bumps page, yet it requests page 1. That result is appended to the list already showing, so rows are duplicated and page no longer matches what was loaded. I'll make it act like a pull to refresh instead: isRefresh true, page reset to 1, then the same groupLives(groupId, 1) call, so page 1 replaces the list. I considered asking for the next page here instead, but the new live is newest and belongs on page 1, so replacing the list is right. The groupId -1 guard stays as it is.

The test gives group 4 a second page by adding eight older lives through a small addLive helper in the shared test utilities. It uses failNextCall on "group/lives" so the next-page request fails. Then it taps the retry footer and checks that all twelve distinct names appear with the "no more data" footer. After that it adds a new live, posts the event, and asserts the list is exactly the new name followed by the earlier order. It removes its seeded rows in a finally block, because the test server is shared across tests.